The four `additionalPlmns` helpers in `CellInfoBase` carry a cast to `Collection<?>` that adds nothing, plus an import that exists only for it. As part of a general readability cleanup, this noise should go. The JSON produced for each cell type (GSM, WCDMA, TD-SCDMA, NR) must stay exactly the same.

Each `additionalPlmns` overload wraps `identity.getAdditionalPlmns()` in a `JSONArray`, casting the result to `Collection<?>` first. Probably that method returns a `Set` of strings, which is already a `Collection`. If so, overload resolution picks the `JSONArray(Collection)` constructor without the cast, ahead of any broader `Object`-taking overload. Removing the cast then leaves both the chosen constructor and the argument the same, so there is no behaviour change. I'll confirm the return type before relying on this. With the casts gone, the `java.util.Collection` import is unused, so it goes too. The `@SuppressLint("NewApi")` annotations stay, because callers still handle the API gating.

I'm not adding a helper to merge the four overloads. Each takes a different `CellIdentity` subtype with no shared `getAdditionalPlmns` supertype, so keeping them separate is simpler.

A test should check that each overload still gives a JSON array with the same PLMN strings for both a populated and an empty set. It should also confirm that a null from the platform behaves as it did before, since the same constructor still receives it.